Our fragments tie their Rx subscriptions to lifecycle events through an in-house event enum, LifecycleEvent2, which is imported from inconsistent packages. CollectionListFragment should bind its collection paging call to the standard RxLifecycle fragment DESTROY event, like the other fragments, so lifecycle binding is uniform.

At the moment CollectionListFragment pages collections through CollectionUtils.loadMessages, starting from the id of the last loaded item and fetching 20 at a time. It composes the stream with bindUntilEvent(LifecycleEvent2.DESTROY), observes on the main thread and subscribes. LifecycleEvent2 is a project enum, and it is imported from different packages in different fragments (app.lifecycle here, a bare lifecycle package elsewhere). The wider migration moves every fragment onto RxLifecycle3's FragmentEvent, so this file needs the same change. That means swapping the import and passing FragmentEvent.DESTROY to bindUntilEvent.

Behaviour should stay the same. The subscription still ends at DESTROY and results still arrive on the main thread. This only holds if BaseFragment's bindUntilEvent now takes FragmentEvent, and that needs a check. A test should pin down that a pending page load is disposed once the fragment is destroyed and does not touch the adapter afterward.